Links inside a cube page don't behave. When I tap a link to another cube, nothing opens, because the page waits for a slug-lookup result under an action name the lookup no longer seems to use. When I tap a profile link after the page has loaded, the result is ignored, so the profile never opens. Cube links already reset the page's loaded guard; profile links don't. I'd like both kinds of link to open their target reliably. Share reporting on this screen should also go through the same service call the profile screens now use.

In CubeActivityWebView the broadcast receiver returns early when `loaded` is true. It treats "com.tortedex.beqbe.services.action.GET_CUBE_BYSLUG_NOTOKEN" as a slug result and opens a fresh instance of the activity for the fetched cube. onResume registers that same action next to GET_CUBE, GET_PROFILE_BYSLUG and GO_TO_WEBINAR_URL. The lookup itself is started with MyIntentService.startActionGetCubeBySlug, the same call DeepLinksActivity is switching to. The service probably broadcasts the result as GET_CUBE_BYSLUG now, and if so the filter never matches and the result is dropped. I'll rename the action in the filter, in the receiver's comparison and in the comment in the link handler, so all three agree. I still need to check the service's actual action string before trusting this.

The profile branch of the link handler is a separate bug. For a site link whose first path segment is "p", it calls startActionGetProfileBySlug but leaves `loaded` as it is. The existing comment even says so. By the time a user can tap a link the page has loaded, so the receiver's guard throws away the profile result. Setting `loaded = false` before starting the lookup, as the cube branch already does, fixes it. I'll reword the comment so it stops describing the gap. The "help" segment is still swallowed, and a cube slug still falls through to the cube lookup.

The share step calls MyIntentService.startActionShareCube with the cube id and share type. The profile screen is moving to a single startSendShare, so I'll call that here with the same arguments. It still runs for every id, and an unmatched id still reports an empty share type. I should confirm that startSendShare accepts a cube id as well as a profile id.

A test should check three things. A GET_CUBE_BYSLUG broadcast carrying a cube opens a new instance, and one without a cube is ignored. Tapping a "p/<slug>" link after the page has loaded still lets the profile result through. A share reaches startSendShare.